World keeps players under a capitalised form of their name, built by its own private helper, while Being.getClientName capitalises in a separate copy of the same code. If the two rules drift apart, lookups stop matching the names clients see. The capitalisation should be defined in one place.

World has a private static key() that upper-cases the first character and leaves empty names alone. getPlayer, addNewPlayer and the loading loop over the players file sections all use it. Being.getClientName does the same thing inline when capital is true, guarded by n.length()>0. The comment on key() even says it mirrors getClientName, but nothing enforces that. If someone later changes how shown names are capitalised, World would still store and look up characters under the old form. A name could then look free to addNewPlayer while clashing with one already displayed.

I'll move the rule into Being as a package-level static capitalised(), have getClientName call it, and drop key() from World in favour of Being.capitalised. It lives in Being because the shown name is Being's concept and World already depends on Being. Behaviour stays the same: empty strings pass through unchanged. A test should check that getPlayer finds a player by a lower-case first letter, and that addNewPlayer rejects a second name differing only in its first letter's case.